The avatar-change test (job 25) stops short at the final step. After cropping and uploading, it waits for the settings screen's portrait to become a bitmap and then only prints a debug line with its size and centre colour. Nothing checks that the portrait shown is the picked image, so a wrong or stale avatar would still pass. The test should fail unless the displayed portrait really is the new image. It should also share the same base setup that the other account-area tests use.

Right now `pickedImageIsCroppedUploadedAndBecomesThePortrait` checks the crop result properly: result code OK, and a decoded bitmap 512 wide. Then it opens settings and waits until `R.id.user_icon` holds a `BitmapDrawable`. After that it only prints an "H8DEBUG" line with the drawable, its dimensions and the hex of the centre pixel. That print was a probe. It asserts nothing, so the last claim in the class comment, that the new portrait is the session's, is never checked.

I'll replace the print with an assertion on the centre pixel. It has to be strongly blue: blue above 240, red and green below 16. The hex string stays as the failure message so a bad colour can still be read. I check with thresholds rather than exact equality because the image goes through crop, upload and decode, and then possibly scaling or a rounded or circular display. Any of these can shift values a little. The centre avoids edge or mask effects. I still need to confirm that the source image the test feeds in is solid blue, which is probably how it is built earlier in the method. `Color` and `assertTrue` must also be imported in the file.

The register and user-centre tests are moving off `JobTestBase` onto a shared `AccountTestBase`. The register test now calls a `type(activity, id, text)` helper and `wrongCode`, which probably live there. AvatarJobTest should switch the same way, and I need to check that the new base still provides `waitFor`, login and server access. While I'm in the file, I'll import `FileInputStream` instead of using the fully qualified name.